On the classic home screen, a new user who has started nothing still sees an empty Watch Next row. Pressing Down from the spotlight then lands on a row with no titles. Hide that row while it is empty, so the first row below the spotlight has cards. It should come back once the user starts watching something.

Today `HomeContent.from` maps every `ContentRow` to a `RowModel`. A row is READY when its id is in `rowContent` and not in `loadingRows`, and LOADING otherwise. Nothing is dropped, so the Watch Next row shows even when the user has no history, and it becomes the spotlight's Down target. I am adding a `watchNext` parameter, the list's ids, and filtering out the row whose `sourceId` is `WATCH_NEXT_SOURCE_ID` only when that list is null or empty and `rowContent` for the row is also null or empty. Checking both keeps the row visible if either source has items. A null list, before the flow emits, counts as empty.

The caller has to collect the Watch Next list from `SmartListManagerProvider` and pass it into the `derivedStateOf`. When the row reappears above the current first row, the list may keep its scroll position, so `ContentRowList` should scroll back to the top. A key test should check that a new user's Down from the spotlight reaches `content_row_0_item_0` with real titles, and that navigation on the next row still works.